The shop's H5 pages need their own way to run the anti-recording check. It should report when screen recording is forbidden and then say whether casting is blocked, just as the existing native check does. Today nothing is meant for that caller. The provider import also needs to follow `AppServiceProvider` to its new home under `AppServices`.

`SecurityApi` is an internal object, and `antiRecord` already does the work. It takes `appId`, `resourceId` and `resourceType`, calls `onAntiRecord` when recording is forbidden, and calls `onAntiProjectionResult` with `data?.isAntiProjection() == true`. The H5 bridge needs the same behaviour under its own name, with a doc line that says it is for the shop's H5 pages. I'll add a thin suspend function that forwards every argument unchanged. I won't copy the request logic or fork `antiRecord`, so both callers stay in step if the endpoint or the parsing changes. It keeps the nullable ids and the optional casting callback, which defaults to null. A caller that only cares about recording can leave that callback out, and nulls pass straight through as before.

`AppServiceProvider` now probably sits inside `AppServices`, so the import here has to change too. Other users of the old path still need a look. A test should confirm that the new entry point hands the same arguments to `antiRecord` and fires the same callbacks in the same order. It should also check that leaving out the casting callback causes no error.